Opening a community user's page always leads to the generic community user page, even when that user is a company. A company user should land on the company's own page, the one with its menu, forum sections and follow and share actions. Today that page is only reachable when something hands it the company's data directly, and ordinary navigation to a user never gets there. Every place that opens "a user's page" should send company users to the company page and everyone else to the community page as before.

Right now `jumpToUserDetailView` in CommunityUserInfoTool starts CommunityUserDetailActivity with just the user id. No user information has been loaded at that point, so it cannot tell a company from a person. CompanyDetailInfoActivity expects a CommunityUserDetailViewModel under "extra_data", so it needs the full user record, not an id. The fix is to fetch the user first and decide from the result.

The tool already has a pattern for this. The special-column jump creates a CommunityUserInfoToolPresenter with the CommunityInteractor and gets called back through CommunityUserInfoContract. I'll reuse that and call `loadUserDetailInfo(userId, …)`. If `userCompanyName` is empty, the user opens CommunityUserDetailActivity with "extra_id" as before. Otherwise the company page opens with the loaded model as "extra_data". Checking the company name with `TextUtils.isEmpty` handles both null and empty. I chose this over checking `userType` because, as far as I can tell, the company page only makes sense when company fields are present.

If the load fails, `resposeError` shows a toast and nothing opens. That is a change from today, where the page opened without waiting. The contract's `getUserId` callback does not apply here, so it stays empty. The navigation now happens asynchronously.

The company page tests should reach the page the way a user would: from the launcher, through a company user's page. They should not route straight to it with a hand-built model, so the `company(...)` helper in CompanyDetailInfoTest can go. The tests should confirm that a company user opens CompanyDetailInfoActivity, and that a non-company user, such as an expert found through search, still opens CommunityUserDetailActivity. The expert page's own group row test relies on that second path.